In the item tag binding class, two local variables have opaque names: `item0` holds the item's name, and `item11` holds whether an item is set. Readers cannot tell what either one means without tracing it. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In executeBindings, the value from item.getName() (or null when item is null) is stored in `item0` and then passed to TextViewBindingAdapter.setText on tagKeyView whenever any of the 0x7L dirty bits is set. In the text-change listener's onChange, `item11` records whether the current item is non-null, which guards the call to item.setName. Both names are unclear. The nearby flag `dirtyFlagsItem0` also carries the "Item0" suffix, but it describes the dirty check rather than the value. I leave it alone to keep this change small, though it could be renamed later. The comments already explain the intent, so clearer variable names make the comments and code agree.

This is a local rename only, so nothing outside the method changes. I'll use `itemName` and `itemNotNull`, and make sure every read and write in each scope is updated so nothing refers to the old names. Existing binding tests should still pass unchanged. At most, a test could confirm that the view shows the item's name and that edits are dropped while no item is set.